Many flagged-enum lookup methods named getForFlag store the result of FlaggedEnumUtility.getForFlag in a local variable, sometimes with stray blank lines, and then only return it. This is redundant noise that static analysis flags. The lookups should return directly, with behavior unchanged.

In BdeWfProcessPosDO.DISABLED, getForFlag assigns the result of FlaggedEnumUtility.getForFlag(DISABLED.class, aFlag, UNDEF) to a final local named tmp and returns it on the next line. The same pattern recurs across many enum lookups, including TYP, RCVIOLATION, MSLEVENT, ACTIVE, CONSMODE and TRANSPORTORDERSTATE. Some of these also carry blank lines between the assignment and the return. The local does nothing: it is never checked or transformed, so it only adds lines and draws "immediately returned variable" warnings.

I will return the utility call directly in each method. The argument order, the UNDEF fallback and the method signature stay exactly as they are. The existing comments stay too; in MlChargeMatLotDO the comment just moves above the return. Semantics cannot change, because the same expression is evaluated once and its value is handed back. That includes a null aFlag, which the Javadoc and comments say falls back to UNDEF. Any test only needs to confirm that a known flag maps to its constant and that an unknown or null flag yields UNDEF.